The area picker's expandable adapter is written against base classes and override methods with unclear one- or two-letter names, such as a_2, b_2, C, g, e, o, i, q, t, z and F. Nobody can tell which callback creates, binds or counts what. Other expandable adapters in the app are being moved onto the expandable-RecyclerView library's abstract adapter and view holder, and this one should follow so the module builds consistently. The region list must behave exactly as it does now: same groups, children, ids, expand styling and single-selection behaviour. It should simply read as ordinary library code.

Today AreaExpandableAdapter extends a_2 and its holders extend b_2. It overrides C and g to create the group and child holders, e and o to bind them, i and q for group and child ids, t and z for the group and child counts, and F for the expand/collapse check. The group bind reads the expand flags through holder.b(). From the parameter lists I can map each one to the library callback. C and g take a parent and a viewType, so they are the two create methods. e takes a flat position. o has the childPosition. i and q return Long ids. t takes no argument and z takes a groupPosition. F takes x and y, so it is the can-expand check. I will override onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getGroupCount, getChildCount and onCheckCanExpandOrCollapseGroup, and holder.b() becomes expandStateFlags.

I could keep a thin alias layer that maps the unclear names onto the library. BrandAdapter and the brand sheet fragment are moving straight onto AbstractExpandableItemAdapter, AbstractExpandableItemViewHolder and RecyclerViewExpandableItemManager in the same sweep, though, so an alias would leave this file as the only odd one out. Extending the library types directly also lets the compiler check each override signature against the real callbacks, which catches a wrong mapping.

The view bindings also need attention. The child row currently goes through binding.layoutView for the selected state, the click handler and the bottom margin, and it inflates with GroupAreaRowBinding.inflate. The group label sets bold through a property. These accessors do not line up with the generated binding and the label view. The clickable frame in the row is probably exposed as leftPanel, which makes sense next to rightPanel, the root passed to ChildViewHolder. The inflate entry point is probably inflateView, and the label probably offers setBold rather than a writable bold property. I still need to confirm each of these against the layout XML and the label class before relying on them.

The behaviour must not drift. Group ids stay sidoId and child ids stay gugunId, and the counts still come from list.size and the gugun list size. The expand-state logic keeps its bit tests exactly. When the highest bit (Int.MIN_VALUE) is set, bit 4 means expanded: the label goes bold, the divider hides and the up arrow shows. Otherwise the label is regular, the divider shows and the down arrow shows. When the highest bit is clear, nothing is restyled, and the comment says the row keeps its last style. The child name still replaces spaces with line breaks. The last child in a group still gets a 10dp bottom margin and the others 8dp, with both branches assigned because views are recycled.

Selection has two edges. Tapping the already-selected child sets selectedGugunId to -1, clears isSelected on that view only, and still calls onChildSelected. Tapping a different child takes the other branch, which per the comment rebinds every row so the old highlight clears. That is why the NotifyDataSetChanged suppression stays on the child bind. A gugunId passed in at construction should show as selected on first bind. I must make sure the isSelected state and the click listener both sit on the same panel, or the highlight and the tap target would diverge.

A test should build the adapter with two groups, one holding a single child, and check the group and child counts and the ids against sidoId and gugunId. It should bind a child whose gugunId matches the initial selection and assert the panel is selected. It should tap that child and assert the listener fires and the panel deselects. It should also check the bottom margin of the last child against a middle one, and the group styling for expand flags with and without the highest bit set.